The parcel creator for Scope calls SafeParcelReader through short, unclear method names and a Scope constructor that play-services-basement does not make public, so it does not build against that library. It should read the same fields with the library's public API and still produce a Scope from a parcel.

Today createFromParcel takes the object end from SafeParcelReader.j. It reads field 1 as the int version with g and field 2 as the scope URI string with c, and skips any other field with i. It then checks the end with e and builds new Scope(scopeUri, version). Against play-services-basement these calls map to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, so I rename them and keep the loop, the field ids and the skip of unknown fields as they are. StatusCreator needs the same renames.

The constructor that takes a version is package-private in basement, so I call the public Scope(String) and leave a comment saying why. The version is still read, which keeps the parcel position right, but it is no longer passed on. Whether that changes anything for callers that look at a Scope's version still needs a look. A parcel without field 2 leaves scopeUri null. The public constructor probably rejects that, so this case needs a check too. A test should write fields 1 and 2 plus an unknown field, then assert the scope URI comes back and the end check passes.